Submitting the media step more than once leaves the earlier save attached to the submit result, so earlier saves can keep emitting into it. Each new submit should supersede the previous one, so the screen reacts only to the latest save. The other submit steps need the same behaviour.

Right now, on a successful validation in BradaDorMediaViewModel, the submit path calls mainViewModel.saveMedia and adds the returned LiveData as another source of the submitResult MediatorLiveData, with a GalleryImagesObserver. Nothing removes earlier sources. After several submits the mediator holds several save LiveData at once. Any of them that emits later, including a stale or slow one, still drives submitResult, and the observers pile up. The same pattern exists in CynoVoViewModel, ExtraAmenitiesViewModel and RoomGuidelineViewModel, so I am fixing all four the same way.

I keep a single nullable reference to the last save LiveData. Before adding the new source I remove the previous one from the mediator, then store the new one. MediatorLiveData.addSource probably rejects the same LiveData paired with a different observer, but each save returns a new instance, so that limit does not come into play here. On the first submit the reference is null and nothing is removed. The validation-error branch leaves the tracked source alone, so a failed validation after a save does not detach that save. A test should submit twice and check that an emission from the first save no longer reaches submitLiveData while the second save still does.